When the launch flow has finished, there is no way to start it again: the finished state keeps no steps, so a "resume after finish" request cannot build a running flow. It should be possible to restart from the first step of a given list. The state also still logs through an unclear logging helper instead of Timber, and its type needs to be visible outside the module.

LaunchFlowState is an internal sealed interface. Flowing handles completions through toNextStateFromIndex, and a negative index logs a warning and keeps the same state. Interrupted can return to Flowing through toFlowing. Finished, however, is a bare data object with no data, so nothing can say which steps a restarted flow should run. I'll give Finished a method that takes the steps and returns Flowing(steps, 0). The caller supplies the steps, which keeps Finished stateless. The alternative, making Finished carry its old steps, would mean rebuilding a flow that has already run. The container then has to pass launchFlowFactory.buildFinishedLaunchFlowSteps() and call startCurrentStep on the result. I still need to check what happens if that list is empty, because starting index 0 of an empty list probably fails.

I'll switch the warning to Timber.w, keeping the message text, since the project is moving to Timber. I'll drop internal because the type probably has to be reachable from outside the module, which I should confirm against the container's public API. Tests should check that resuming from Finished yields Flowing at index 0 with exactly the given steps, and that ending a step that isn't in the state (a negative index) still returns the same state.